Screens look up their localized text with bare numeric indices passed to getDeviceDependent().getString(): 0, 1, 2 and 27 on the splash screen, and similar numbers on the about, settings, short-code and game-completed screens. Nobody can tell which string a number means without checking the string table, and a reordering would quietly put the wrong label on a button. Each lookup should state by name which string it wants.

Today ScreenSplash builds its four TextButtons with getString(0), getString(1), getString(2) and getString(27) for play, about, settings and extras. The other screens do the same thing. ScreenAbout uses 7, 11 and 9. ScreenSettings uses 9 and 21 through 24. ScreenShortCode uses 28 and 30 through 32. ScreenGameCompleted uses 12 through 15 and 33. The index 9 means "back" in two places, and nothing ties the two together. I will give each index a named int constant in a shared com.obsabex.cannonbash.util.Resources class, for example STR_PLAY, STR_ABOUT, STR_SETTINGS, STR_EXTRAS and STR_BACK, and import it in every screen. I could add a private constant per screen, but that would define "back" twice and leave the mapping scattered. One central class also matches how the platform side probably keys its string array, which still needs a look.

Each constant must equal the exact number it replaces, or labels change silently. STR_EXTRAS must stay 27, not fall into the 0–2 run. The game-completed line held at 33 gets a name ending LINE_3 even though it sits beside LINE_0 to LINE_2. I will keep that name and check the value, not the label. The getString signature stays the same, so the device-dependent implementations need no change. A useful test would assert that each Resources constant resolves to the same string the old literal index returned, covering the index-27 and index-33 cases.